Importing a backup right after exporting it, without leaving the screen, does not restore the database; it only works after the screen is reopened. Users expect import to restore the backup they just made in the same visit.

In ImpExpData, importData builds the backup path as folderName plus the database name, then puts it after Environment.getExternalStorageDirectory(). exportData sets folderName to the full folder path just before it writes. So after an export, import joins the storage root with a path that is already absolute. That file probably does not exist, and the database is not restored. A fresh screen probably still has only the bare folder name, which is why import works after reopening. I don't want to reset folderName in exportData, because export relies on it holding the full path. Taking new File(folderName).getName() in import covers both states: the bare name stays the same, and the full path reduces to its last part. Separately, both copy routines open streams or channels and only close them if no exception is thrown. I'll move them into try-with-resources so they close on every path.

For the test, I'll pull the spoil-import-compare steps out of ImpExpDataTest into a static importInto helper. I'll call it on the same screen right after export, and again on a newly built screen. Both calls must find the backup's bytes back in the database.